The encoder's method names in the serializer code mislead readers. The call that closes a structure is named as if it opens one, and the string and element calls read like low-level stream writes. Serializers such as the one for process data should use names that say what each step does, so the pid/uuid write order is easy to check.

Today `ProcessDataSerializer.serialize` opens the structure with `forChildValue`. For each element it calls `writeSeparator` with the element index, then `writeInt` for pid and `writeRaw` for uuid. It finishes with `writeBegin`, which actually ends the structure. That last name is the worst of them: a reader would think a structure is being opened twice. I want the encoder vocabulary to match what the decoder side and the new string serializer already use: `beginStructure`, `encodeElement`, `encodeInt`, `encodeString` and `endStructure`. I also want the generic serializer type to be the value serializer interface that `StructSerializer` extends, so `childSerializers` returns that type. I could add the new names beside the old ones as aliases, but that keeps two vocabularies alive. Renaming in place is cleaner.

The write order does not change. Element 0 is pid and element 1 is uuid, and the child serializers stay int then string to match those indices. Other callers need the same update, such as `NullableSerializer` moving to `encodeSerializableValue` and `encodeNull`. A test should serialize a `ProcessData` and check that the encoder sees begin, element 0 with an int, element 1 with a string, then end, in that order.